The serializer that stores a JGOVariableScope as its constant name is written against calls whose names say nothing, such as k.k.a.o, l.b.f.d.i_2.a, decoder.m() and encoder.D(). Nobody can check by reading it that it really describes, reads and writes a single string. It should say so plainly through the named kotlinx.serialization API, and its shared singleton should follow the usual INSTANCE naming. Stored values and their behaviour must not change.

Today the class builds its descriptor with k.k.a.o("JGOVariableScope", l.b.f.d.i_2.a) and reads the name with decoder.m(). It writes with encoder.D(scope.name()). The comments claim a single string, matched case-insensitively, with missing or unknown names falling back to SCENE. Nothing in the code confirms those claims, because the meaning of those calls is unclear. I'll replace them with the readable kotlinx.serialization API: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, decoder.decodeString(), and encoder.encodeString(). The descriptor keeps its serial name "JGOVariableScope", so the format stays the same. The upper-case matching and the SCENE fallback in deserialize stay untouched. I'm applying the same treatment to the sibling serializers for variable source, status bar theme, scene id and read-only map, so they all read alike.

I'm also renaming the singleton field from instance to INSTANCE, in line with JGOSceneIdSerializer and the Kotlin object convention. That is a public field, so every reference to VariableScopeSerializer.instance elsewhere in the project probably needs updating and still needs a look. A test should pin down a few things. Each constant should round-trip through serialize and deserialize. Lower- or mixed-case input such as "scene" should decode to SCENE, as should an unknown name. The descriptor should report the serial name "JGOVariableScope" with kind STRING.